Right now any connected player can take the edit lock on an Echo Book network, and so edit its pages, by sending the edit request with that network's link code, even if they carry no book of that network. Editing a network should be limited to players who actually hold one of its books. Otherwise anyone who learns or guesses a code can lock out the real owners and overwrite their pages.

The REQUEST_EDIT handler runs on the server thread. It gives the lock to the sender when no editor is recorded for the linkId, or when the recorded editor is the sender, then stores their UUID in EDITORS and their name in EDITOR_NAMES. Nothing checks that the sender is connected to that network at all. I want the possession check on the lock itself, not on each page upload. Page saves probably already require being the current editor, so if the lock is gated, the uploads are gated too. Someone without the book then can't block a real owner either.

I'll scan every slot of the player's inventory for an ECHO_BOOK whose link id is present and equals the requested one. The hasLinkId guard keeps unlinked books from matching. Existing tests that connect Bob and Carol with empty inventories must hand them a copy of the book. A new test should show that a bookless player's REQUEST_EDIT and page send leave the pages at a single blank page. Separately, getPages should stop storing unknown ids, so a request for a code that was never issued doesn't get saved.